The presenters in the v2 presenter package, including the merchant D0 application presenter, are written against a base class named `e_2`. They reach their view through `e()` and chain their network calls with single-letter methods `.e(...)` and `.A(...)`. These names are unclear and make the presenters hard to read, review and maintain. The presenters should use the framework's readable presenter API and the standard reactive chaining methods. The D0 application flow must behave exactly as it does now: opening D0, loading merchant rates, the loading dialog, and success and error handling.

Today `MerchantD0Presenter` extends `e_2` with no type argument. Every view access is therefore a cast, `(ActMerchantApplyD0) e()`. It has two requests. The first posts `merchant/openD0` with a single `ValueRateBean(1, rate, "D0")`. The second posts `merchant/getMerchantRate` and adds `applyId` only when it is non-null. Both show the dialog first. Both then chain the API transformer, the scheduler and the view's `bindToLifecycle()` through `.e(...)`, and subscribe with `.A(new ApiSubscriber() {...})`. The logic is fine. The problem is that none of these names say what they do. Someone reading the file has to guess that `e()` returns the view, that `.e` is a compose step and that `.A` subscribes.

The xdroidmvp package exposes the presenter base under the readable name `XPresent`, with `getV()` as its view accessor. The call chain reads naturally as `compose(...)` followed by `subscribe(...)`. So I'll switch the import and the superclass to `XPresent`. Every `e()` and `MerchantD0Presenter.this.e()` becomes `getV()`. The three `.e(...)` calls become `.compose(...)`, and `.A(...)` becomes `.subscribe(...)`. I still need to confirm that `XPresent` really offers `getV()` with the same contract. I also need to confirm that the type returned by `postV2` has `compose` and `subscribe` accepting these transformers and an `ApiSubscriber`.

I'm leaving the class raw, as `XPresent` with no type argument, so the casts to `ActMerchantApplyD0` stay. The other presenters already use a typed form such as `e_2<ActLimitChange>`, and adding `<ActMerchantApplyD0>` here would let the casts go. But that widens the change beyond a rename and mixes a typing change into a mechanical one. It can follow separately once this compiles cleanly.

Behaviour must not move, and a few details are easy to lose in a bulk edit. In `openD0`'s `handleResponse`, `disDialog()` runs before `onApplySucceeded()`, and that call is wrapped in a try/catch that turns any exception into a `ToastUtils.showShort` toast. The comment above it explains this ordering, so it has to survive. In `getMerchantRate`, the response data is serialized with `JsonUtils2.toJsonNonNull` and parsed back into `ApplyD0RateEntity` before `showRates`. Both `onFail` handlers dismiss the dialog and then call `showError(error)`. There is one hazard specific to this rename: the catch variable is called `e`, so a careless replace of `e()` or `.e(` must not touch `e.getMessage()`.

This is not an isolated file. `MerApplyLimitPresenter`, `RateChangePresenter` and `LoginPresenter` use the same base class and the same chain, and they have to change the same way. Otherwise the package ends up split between two vocabularies. The activities those presenters bind to probably call into them through the base API as well, for example via `getP()` or similar. They still need a look so that nothing depends on the unclear names. The `e_2` import must disappear from every presenter, and nothing should still reference it once they are converted.

For tests, the request contents should be checked unchanged. `openD0` should send `valueRate` as one object carrying 1, the given rate and "D0". `getMerchantRate` should leave out the `applyId` key entirely when it is null. On success, the dialog is dismissed before `onApplySucceeded`, and a throwing `onApplySucceeded` produces a toast rather than a crash. On failure, the dialog is dismissed and `showError` receives the `NetError`. A rate response should reach `showRates` as a populated `ApplyD0RateEntity`. At minimum, the whole module has to compile.